The app cannot talk to the lights. Colour changes and "cancel timer" actions from the on/off light screens send empty payloads, and every write aims at blank service and characteristic identifiers. So nothing reaches the lamp, and the write path probably fails outright. The lamp's own reports, such as a timer firing, are never picked up either, so the timer screen can't show when one has gone off. Colour, timer cancel and timer-state reporting should work end to end against the real light's GATT service, so the app is actually usable.

In MyApplication, the four GATT identifiers serviceUUIDC0, characterUUIDC1, characterUUIDC2 and descriptorUUID2902 are empty strings. Both write paths, the one for the selected device and the one for a given MAC, call UUID.fromString("") for service and characteristic. That cannot produce a usable UUID, so no frame leaves the phone. The payloads are empty too. The colour method computes gamma-corrected fr, fg and fb with an exponent of 2.7 and then throws them away in favour of an empty array. Both "cancel" branches of the timer method, for turning on and for turning off, write an empty array. intToByte4 returns an empty array, so anything that encodes a time through it gets nothing. After a connection, the connect callback updates LitePal for the matching devices but never subscribes to notifications. Anything the lamp pushes back is lost.

First, the identifiers. The light exposes a service at F000FFC0-0451-4000-B000-000000000000 with a data characteristic FFC1 and a command characteristic FFC2 in the same base, plus the standard 2902 client configuration descriptor. The two write helpers should stop building UUIDs from literals and use serviceUUIDC0 and characterUUIDC1. That keeps one definition that writenotifyToLight also reads. Frames go to FFC1. FFC2 is left for the command path.

Second, the frames. The protocol uses fixed 20-byte frames that start with 0xcd 0x50, carry a command byte, and end with 0x12. For colour, the command is 0x80 followed by 0x60 0x05. Next come the three channels, each Math.round(f * 255) capped at 255 with Math.min and cast to byte, then 0x00, 0xff and zero padding. Values above 127 wrap to negative bytes, which is correct on the wire. The cap guards the edge where rounding could go past 255. Cancelling the "turn on" timer uses command 0x84. Cancelling the "turn off" timer uses 0x82. Both take a 0x04 length byte and zeros. I'm keeping these frames as literals next to their log lines rather than building a frame helper now, because the set-timer branches already build their own data and I don't want to reshape them in this step.

For intToByte4, the ui timer class already has an intToByte4. I'll delegate to it instead of writing a second encoder. That way the timer screen and the application always agree on byte order. I should check that timer.intToByte4 is static and has the order the firmware expects.

Third, the notifications. Once the connect callback has finished the LitePal update, I'll call writenotifyToLight with a BleNotifyResponse. onNotify will post MessageEvent(EventType.Light_Timer_State, value) on the default EventBus. I'm choosing EventBus over a listener held by the Application because screens can subscribe and unsubscribe with their own lifecycle, and the Application never holds an Activity reference. That means adding the Light_Timer_State value to EventType, adding the MessageEvent class, and wiring the EventBus dependency. The timer UI then needs a subscriber. Two things need a look: whether writenotifyToLight only acts on connected devices, and whether a reconnect makes it subscribe again in a harmful way. A second subscription is probably harmless, but it may post duplicate events.

Tests should use a simulated BLE light that advertises, accepts the connection and offers FFC0, FFC1 and FFC2, and records every frame written to FFC1. They should pin down several things. A colour pick produces exactly the 20-byte frame with the gamma-corrected bytes, and full white gives 0xff in each channel. Each cancel action writes its own frame, 0x84 for the on-timer and 0x82 for the off-timer. A notification from the light arrives as a Light_Timer_State event carrying the same bytes. Writes must also go to FFC1 and not to FFC2.